When someone multi-selects messages and forwards them as one merged chat history, the receiver's chat does not show it the way other cards are shown. There is no card with a title and summary lines that a tap opens, so the recipient cannot read the forwarded messages from inside their own conversation. The receiver should see the forwarded history as a card in the chat bubble, with a title such as "张伟的聊天记录". Tapping it should open a screen listing each included message along with its sender. Without this, the merged-forward feature only works in one direction.

The card framework covers files, images, voices, shared links, replies, group notes and meeting invitations. `isChatCardMessage` decides whether a message gets a card bubble, and `newChatCardView` picks the view for it. `MultipartChatMessage` is in neither, so a merged forward never gets a card in Left/RightCardChatItemView. The sender's side already works: the existing test forwards two messages and checks that the server receives one message with body_type "MULTIPART". What is missing is the receiver's rendering and the tap-through.

The cleanest fix is to fit into the `ChatCardView` contract the other cards use rather than writing a separate item view. The new card is a plain vertical layout holding a title `TextView` and a summary `TextView`. Its `refresh` fills them from `mTitle` and from `mSummary` joined with newlines. The summary line count is capped by `MultipartChatMessage.SUMMARY_LINES`. Its `open` starts `MultiPartDetailActivity` through its existing `getIntent(context, message, false)`, which probably already knows how to list the messages inside a multipart. I also need to add `MultipartChatMessage` to the `when` branches in `isChatCardMessage` and `newChatCardView`, ahead of the `ShareLinkChatCardView` fallback, and update the doc comments. Before relying on `MultiPartDetailActivity`, I still need to check that it renders the sender prefix for each entry.

I want to extend the existing forwarding test, not add a separate one, so that it covers the full round trip. After the forward, it signs in as wangfang and opens the chat from 张伟's card. It waits until a `MultipartChatMessage` is loaded, then measures and lays out the recycler view so rows bind. It asserts that the row is a `LeftCardChatItemView` whose card is a `MultipartChatCardView` titled "张伟的聊天记录". It clicks `ll_chat_left_content`, builds the started `MultiPartDetailActivity`, and checks that its visible texts include "张伟: 周五下午三点评审" and "张伟: 会议室改到三楼". The test name gets lengthened to reflect that the forwarded message must also open from the receiver's chat.